Calling getStructMetaDataMap while another thread is initializing a struct class can hang both threads for good. Lookups of struct field metadata should work from several threads at once, including during class loading, without deadlocking, and should still trigger registration of classes not yet seen.

Today getStructMetaDataMap takes the structMap monitor and, while still holding it, calls Class.forName with initialization on to make the struct class register itself. That static initializer probably registers through a method that also synchronizes on structMap. One thread can hold the structMap monitor and wait for the class initialization lock. Another thread can hold that initialization lock, because it is the one initializing the class, and then wait for the structMap monitor to register. Neither can continue. Reentrancy only helps when a single thread does both, so the fix is to never hold the monitor across class initialization.

I check containsKey under the lock, release it, run Class.forName outside the lock, and then lock again for the get. Between the check and the load, another thread may register the class, which is harmless because forcing initialization of an already initialized class does nothing. If the class never registers, the get still returns null, as it does now. A test should start one thread that initializes a struct class whose static block is stalled, then call getStructMetaDataMap for that class from another thread. Both should finish within a timeout, and the returned map should not be null.